When restoring picked images in the release-topic screen, one entry without a path currently stops the whole restore. Later images are lost, the add button is missing and the grid is not refreshed. Separately, after the label list refreshes, a previously chosen label still counts as selected although the list now shows nothing chosen. Both should behave consistently.

In the loop that builds releaseBeans, an entry with no path hits a bare return. That leaves the method, so updatePicGrid(releaseBeans) never runs. Beans added before that entry stay in the list with no add button after them and no grid redraw, and entries after it are dropped. What I want is to skip only the bad entry. A continue does exactly that: the rest are added and updatePicGrid still runs once at the end. I'd rather do that than filter the list beforehand, because the loop already sorts each entry by whether it has a path. A test should feed a list with an empty path in the middle and check that the other entries and the grid update both appear.

In onRefreshLabel, hasLabel is recomputed from the event, but tagId and topicName keep their old values. The redrawn label list shows nothing selected, yet submit would still send the stale label. So I reset tagId to 0 and topicName to null at the top, before any branch, so that both the empty and non-empty cases clear them. Whatever submit does with tagId 0 still needs a look.